The action classes in the installer code still get their own `Class` objects through a hand-rolled lazy lookup. Each keeps a public static `Class` field and a public static `class$(String)` helper that calls `Class.forName` on a string literal. This is noisy and fragile: a renamed or moved class only fails at run time, and the extra public statics clutter every action's API. PowerUpdateClient is the worst case, since its reflective call into the build utility passes four cached lookups. Action registration and that reflective call should keep behaving exactly as now, but the code should be plain, compile-checked and free of the cache fields and helper.

Today the static initializer of PowerUpdateClient registers the action with `ZeroGbl.a`. It passes a `Class` taken from `powerUpdateClientClass`, which is filled on first use by `class$("com.zerog.ia.installer.actions.PowerUpdateClient")`. `zipTo` uses the same pattern for four classes (PowerUpdateClient, Installer, ZipLayer, Hashtable) to build the parameter types for `getMethod("powerUpdateClientZipTo", ...)` on `com.zerog.ia.designer.build.ZipToUtility`. `class$` wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`.

None of this is needed. Class literals give the same `Class` objects, are checked at compile time and need no caching. So I pass `PowerUpdateClient.class` to the registration, pass `PowerUpdateClient.class, Installer.class, ZipLayer.class, Hashtable.class` to `getMethod`, and drop the four static fields and `class$`. Installer needs a new import. ZipLayer is already imported, and Hashtable is already referenced in the `zipTo` signature. I keep the `Class.forName("com.zerog.ia.designer.build.ZipToUtility")` lookup by string. That class probably belongs to the designer side, and a literal would add a compile-time dependency, so that string lookup is intentional and stays. The `Throwable` catch and its error reporting also stay as they are.

An edge case: the fields and `class$` are public, so other code could in principle read them. I need to check that nothing outside these classes references `powerUpdateClientClass`, `installerClass`, `zipLayerClass`, `hashtableClass` or any `class$`, because removing them would break such callers. Serialization should be unaffected, since these are static fields. The same cleanup applies across the other action classes (InstallDirCont, None, ProductRegistryLoader, PrintToConsole, MoveFileAction, PerformXSLTZip, NTServiceController, and probably more), each swapping its cached lookup for its own class literal with the same display name and icon path.

A test should confirm two things. First, loading PowerUpdateClient still registers it with `ZeroGbl` under "Install PowerUpdate Client" with the same icon path. Second, `zipTo` still finds `powerUpdateClientZipTo` with the parameter types (PowerUpdateClient, Installer, ZipLayer, Hashtable) when ZipToUtility is present, and when it is absent still prints the stack trace and reports "Zipping of an InstallFile has failed" rather than throwing.